The ZXing test screen does not build against the current libraries. It still imports ViewUtils from the old com.garrolor.util package, which the rest of the app is leaving for com.garrolor.util2. It also calls short, unreadable single-letter methods on BitMatrix, IntentResult and IntentIntegrator. The screen should compile again against the real public APIs, so that it can still render a QR bitmap, start a scan with beep off and vibrate on, and show the scanned contents.

Right now the activity builds a bitmap from a BitMatrix using matrix.f() and matrix.g() for the dimensions and matrix.a(x, y) for each module. In onActivityResult it reads the scan text through result.a(), and it ends the IntentIntegrator chain with .c(). What these names mean is unclear on their own. By how they are used, they stand for width, height, a per-pixel get, the result contents and starting the scan. ZXing exposes those publicly as getWidth, getHeight, get(x, y), getContents and initiateScan. I'll switch to those and keep the logic the same: black for set modules, white otherwise, the same beep and vibrate extras, and the same message and toast.

The ViewUtils import moves to com.garrolor.util2, which matches the other screens being updated in the same sweep. I'm not shimming the old package with an alias. Every caller is being moved anyway, and keeping both would leave two homes for one class. I still need to confirm that util2.ViewUtils has showMessage(String), because that is the only call this file makes on it.

Nothing about edge cases changes. The IllegalArgumentException path still returns qrBitmap. A null result is still skipped. A null contents string still shows as "null", because the code appends + "". For a test, I'd pin two things. Encoding a known string should produce a bitmap whose size equals the matrix size, and whose corner finder-pattern pixel is black. Also, parseActivityResult with a returned scan Intent should surface the same contents in the message.